The "me" tab has a help row, but tapping it does nothing, so users cannot reach the help page that lists the help entries held in the cloud. Tapping help should open that page, just as the push-settings and about-us rows open theirs.

In MeFragment, each row in the me tab except help gets a setOnIntervalClickListener that starts its own activity: push settings, about us, and the others. The binding already exposes a help view, since the layout has an element with id help, but nothing listens on it, so a tap goes nowhere. A HelpActivity already exists. It loads a paged help list from its view model and submits it while the activity is resumed. I will add a listener on mBinding.help that starts HelpActivity with a plain Intent, the same way the neighbouring rows do. I am not adding navigation or extras because the help page needs no arguments.

HelpActivity itself probably needs small fixes to compile and run. It should take the view model by its Java class and read the list through getHelpList(). The list rows need a binding that has title and line. A Robolectric test should log in, give the test cloud one help entry, select the third tab, and click help. It should then check that HelpActivity opens and that its helpList shows that entry's title.